Connectivity checks are split between two utility classes, NetworkUtil and HttpUtil. The broadcast receiver that sends "netWorkIsAvaliable" still uses NetworkUtil. It should share the app's single connectivity check so that all callers agree on what counts as "connected".

Right now NetStateChangeDataReciever.onReceive calls NetworkUtil.isNetworkAvailable(context). Only when that returns true does it send the "netWorkIsAvaliable" action through DialogManager.sendBroadcastAction. A lost connection sends nothing. The main page fragment does the same kind of gating before click handling and shows a toast when offline. That code is moving to HttpUtil.isNetworkConnected in the same effort, and its toast calls change from showToast to show. So this receiver is one of the callers still on the old helper. I am switching it to HttpUtil.isNetworkConnected and removing the NetworkUtil import. I am not keeping both helpers, because two checks can disagree on edge states such as connecting or metered networks.

The receiver keeps its behaviour of sending only the available state. I have not confirmed that isNetworkConnected treats every network type the same way isNetworkAvailable did, so I need to look at both before relying on them matching. Other callers of NetworkUtil probably exist and still need a look. A test should check that onReceive sends "netWorkIsAvaliable" when connected and sends nothing when disconnected.